The error-mapping code still depends on an unclear `sx.Result` type and a parser call written in a different argument order. The data layer is moving to Retrofit's RxJava3 `Result` and Gson, so this mapper must build and keep turning failed calls into ApiException.

ApiErrorMapper takes a Result and, when its response is present but not successful, parses the error body into an ErrorResponse through `handler.gson`. It then builds an ApiException that prefers the code from the body and falls back to the HTTP status. ErrorMapper's `gson` is becoming a real `com.google.gson.Gson`, and the Result type is becoming `retrofit2.adapter.rxjava3.Result`. So the import has to switch, and the `fromJson` call has to follow Gson's order: JSON string first, then the target class. The old class-then-string order probably matches no Gson overload. I could go through a Reader or a TypeToken, but the string-plus-class form matches what ErrorMapper and GsonSerializer now do.

The body is nullable. Gson's `fromJson` with a null string should return null, which leaves `errorResponse` null and triggers the status-code fallback the comment describes. The other files that import `sx.Result` need the same import swap. A test should cover three cases: an unsuccessful response whose body carries an error code yields that code, an empty or unparseable body yields the HTTP status, and a successful response still passes its body through.